The ad wrapper classes keep their last-constructed object in a static field called `context`. On Android that name suggests an Android Context, which it is not, so it misleads anyone reading or changing the static entry points. The field should get a name that says what it really holds. Behaviour must stay exactly the same.

In FacebookBannerNative, the static field `context` holds the most recently constructed FacebookBannerNative. The constructor sets it to `this`. The static methods loadNativeBanner, showAd and removeAds forward to it. In an Android codebase "context" normally means an android.content.Context, and the class already holds the activity in `app_activity_content`. A reader could easily think the static field is the activity. I'm renaming it to `instance`, which is the usual singleton-style name and says exactly what it holds. I'm not turning it into a proper singleton with a getter and null checks. The comment already notes that static calls throw a NullPointerException before an instance exists, and changing that would change behaviour. This is meant to be a pure rename.

The field is private, so only references inside the class need updating. The two AdMob interstitial classes use the same pattern with a field also called `context`. I'll rename those too so all three wrappers match. A separate test isn't really needed. A compile check plus calling the static show and load paths once after construction should confirm nothing changed.